The cosmic GUI widgets hard-code their palette as raw ARGB hex literals everywhere: the world core wheel, buttons, sliders, the particle background and the selected-mods screen. The same purple, teal, cyan, gold, white, gray and dark background values repeat across files with nothing tying them together. That makes the theme hard to read and easy to drift, and retuning a single color means hunting through every file. Each widget should pick its colors from the shared theme by name. The rendered output should stay exactly as it looks today.

Right now WorldCoreWidget builds its SEGMENT_ACCENTS table from literals such as 0xFFB15CFF, 0xFF55D9FF, 0xFFFFC857 and 0xFF22E6C6, repeated three times for the twelve segments. render, drawSegmentedRing, drawSegmentSeparators, drawJewels, drawOuterTicks and drawCrystal then pass the same values again into CosmicTheme.withAlpha and CosmicTheme.lerpColor. The dark fill 0xFF05070D, the segment base 0xFF1A2030 and the highlight white 0xFFF2F2F2 are scattered through the file the same way. CosmicButton, CosmicSlider, ParticleBackgroundRenderer and SelectedModsScreen carry their own copies of these numbers, plus 0xFF101827, 0xFF9CA3AF and 0xFF5E687C. Nothing in the code says two occurrences are meant to be the same color, so a reader can only compare hex strings.

The widgets already route alpha and blending through CosmicTheme, so that class is the natural place for a named palette. I'll refer to the colors as CosmicTheme.PURPLE, CYAN, GOLD, TEAL, BG, SURFACE_HIGH, DEEP_BLUE, TEXT_WHITE, TEXT_GRAY and TEXT_DARK. Those constants need to exist in CosmicTheme with exactly the old values. If they are not already declared there, I add them. I could give each widget its own private static finals, but that only moves the duplication around. A theme enum or a color-provider object would be heavier than the problem needs.

These constants should be compile-time constants, meaning public static final int fields with literal initializers. Then the SEGMENT_ACCENTS static array initializer keeps working and nothing changes at class-init time. No rendering logic changes: alpha factors, lerp fractions, geometry and the spin timing all stay as they are. Only the color operand is swapped. That makes the change easy to review, because each replaced literal must match the numeric value of its constant.

The one real risk is a mismatched mapping, such as 0xFF101827 landing on BG instead of DEEP_BLUE, or 0xFF1A2030 on anything but SURFACE_HIGH. That would show up as a subtle color shift. I'll pair each literal with its name carefully. The mappings are: B15CFF is PURPLE, 55D9FF is CYAN, FFC857 is GOLD, 22E6C6 is TEAL, 05070D is BG, 1A2030 is SURFACE_HIGH, 101827 is DEEP_BLUE, F2F2F2 is TEXT_WHITE, 9CA3AF is TEXT_GRAY and 5E687C is TEXT_DARK. The segment pattern purple, cyan, gold, teal must keep its order so the jewels and wedge tints line up as before.

Other files need the same treatment so no stray literal from this palette remains. That covers the button factories teal and purple, the button's border, accent bar and text colors, the slider's track, fill gradient, frame and knob, the particle tints and gradient, and the selected-mods panel, labels and seed row. It is worth grepping the remaining screens for leftover instances of these hex values. Any screen still using a raw value would silently diverge the next time the palette is tuned.

For testing, the strongest check is a small unit test asserting each CosmicTheme constant equals its old ARGB value. That locks in that the rename is behavior-neutral. A second assertion could check that SEGMENT_ACCENTS cycles PURPLE, CYAN, GOLD, TEAL across all twelve entries, though the field is private so this may need reflection or a package-level accessor. Beyond that, I'll open the screens in-game and compare them against the current look. The wheel, buttons, slider and background should be pixel-identical.